The Screen1 test class only checks the layout: arrangement sizes relative to the screen. Nothing exercises the Bluetooth car-control behaviour. That covers connecting through the list picker, sending drive and LED commands when buttons are tapped, and the error dialogs when no car is connected or the connection fails. Tests should cover these, so that regressions in the app's real purpose are caught.

Today the class asserts things like the height of HorizontalArrangement3 being a fifth of the screen, and nothing more. I want tests that use the existing helpers, connect(), tap(), dialog() and the Car fake, to cover behaviour. I will probably need to confirm each helper's exact semantics. For connecting, I'll check that the picker dialog lists exactly one item, Car.ADDRESS followed by " Car", and that ListPicker1.Selection() becomes "true" after picking. For driving, I'll tap Adelante, Izquierda, Detener_todo, Derecha, Atrás, der and izq in that order and assert that Car.received() is "1234589". For the LED, Encender_led then Apagar_Led should send "67". Asserting the whole concatenated string pins down both the byte each button sends and the order.

The error test covers three cases in sequence. Tapping Adelante before connecting should raise a dialog titled "Bluetooth Error" with "Not connected to a Bluetooth device.". Once the car is paired, tapping ListPicker1 should list zero items at that point. After Car.socket() is closed, connect() should leave the Selection as "false". The drive, LED and error tests declare IOException because Car.received() and socket access may throw.